The ZIP download step in IdSystemZipDownloader no longer builds, because it still reads the old identifier field on the ZIP object and the old counter field on SkuDataForProtocol, and both were renamed elsewhere. It should compile again and behave exactly as it does today.

Inside the result handler, the downloader casts the value to PatternFinder.Result and takes its pattern list. It then reads the ZIP's identifier into zipGuid through the guid field and gets a PerformanceCounter from the static SkuDataForProtocol.performanceCounter. Those members were renamed to id and fetchCounter, so both references are stale. The least invasive fix is to point each reference at its new name and leave the local variable names and all logic alone. That keeps the data-not-found path for an empty result and the mkdirs plus isDirectory check unchanged. I could rename zipGuid as well, but that adds churn without changing behaviour.

I still need to check that id holds the same value guid did and that fetchCounter is the same counter instance, not a different metric. I also need to search for any other callers of the old names. A test should confirm that zipGuid reaches the download and error paths unchanged and that the counter being incremented is the same one.